On the tickets home, a pass's more options can only send it off this device, and that action always says it moves the pass to the cloud, even when the pass is still in the cloud. Riders have no way to take a cloud pass onto their phone from there, or to put a device pass back in the cloud. The home screen should move a cloud pass onto this device and send a device pass back to the cloud, with a label that matches what the tap will actually do.

Today the transfer call is one-way. PassesRepository.transferPassAsync takes only a pass UUID, and its doc says it moves the pass off this device. The PUT to /passes/{pass_uuid}/transfer goes out with no body, so the server cannot be told where the pass should go. Because of that, the more-options action on the tickets home can only mean "move to cloud", whatever the pass's current state.

I'll pass a storage location down the whole chain: repository, remote entity store and the CoroutineOvertureApi call. The API call gets a body of storage_location, where 0 means this device and 1 means the cloud. The chain already exists, so widening it fits better than using the separate /storage endpoint. The more-options entry keeps its move_to_cloud view id, but its text and the location it sends depend on where the pass is now. Every caller of transferPassAsync needs updating, and the stub server has to honour the body. Those changes probably sit in files I still need to check.

The test in TicketStorageTest drives the home screen through a full round trip. It gives a rider one cloud pass and opens more options on the pass's row. Tapping the action must lock the pass to this device. After a pull-to-refresh, the same view must read use_tickets_move_to_cloud, and tapping it again must clear the lock. This checks that the label follows the refreshed state and that both directions reach the server. I'm also widening the class doc to cover the home screen.